On the delivery batch detail screen, Bluetooth printing goes nowhere when the app does not yet have Bluetooth connect permission: the user picks a receipt format and nothing is printed, and no permission prompt appears. The screen should ask for the permission and, once it is granted, print the note in the format the user chose. Separately, opening the screen with print=true should print the delivery note only once. Today it can print again after the screen is recreated, for example on rotation, which wastes paper and confuses staff.

The Bluetooth path hands `openBluetoothPrinterPicker` an inline lambda that loads the order, finds the first paired printer and prints. It also passes `pendingReceiptFormat` and `showBluetoothPermissionDialog`. My reading is that the helper sets those two states when permission is missing and skips the lambda, but nothing on this screen reacts to `showBluetoothPermissionDialog`. So the request is never made and the pending format is never used. I still want to check inside the helper exactly when it invokes the callback and when it sets the flag.

I'll lift the printing body into a local `printBluetooth()` so one routine serves both the direct path and the post-grant path. It reads the batch from `batchState.value` rather than the captured `batch`, and the format from `pendingReceiptFormat.value`, because after the permission result the only record of the chosen format is that state. That means I need to confirm the helper stores the format in `pendingReceiptFormat` on the already-granted path too. If it doesn't, the early return would silently drop the print. Next comes a `rememberLauncherForActivityResult` with `RequestPermission` that calls `printBluetooth()` when granted. Right after the picker call in `onBluetoothPrint`, if the dialog flag is set, I clear it and launch `Manifest.permission.BLUETOOTH_CONNECT`. Launching directly fits the code better than adding a rationale dialog, since the flag has no consumer on this screen. I need `Manifest`, `rememberLauncherForActivityResult` and `ActivityResultContracts` imported, and they probably already are. Because BLUETOOTH_CONNECT only exists from API 31, I need to make sure the helper only raises the flag on those versions.

For auto print, the `LaunchedEffect` keyed on `batchId` and `autoPrint` runs again whenever the composition is rebuilt, for example after an activity recreation, and `autoPrint` stays true from the route. A flag kept in `rememberSaveable(batchId)` survives recreation, and I set it before calling `printSystem(PrintPaperFormat.A4)`, which guarantees one attempt per batch. A plain `remember` would reset on rotation, so it wouldn't fix this.

Tests should pin down a few things. Recreating the screen with print=true triggers `printSystem` exactly once. When permission is missing, choosing Bluetooth launches the permission request, and a grant prints with the chosen format. When permission is already granted, printing happens without any prompt. When the batch has not loaded, auto print does not fire and the flag stays false.